The home screen breaks in a few situations that should be handled cleanly. When the server returns no carousel ad (ads of location type 1), the home fragment fails while setting up the image pager instead of still showing the other ads, such as the marquee headline. When the home data request fails, the loading dialog stays up and the user gets no feedback. The marquee's rotation thread also keeps running forever after the home screen is gone. The home screen should load without carousel ads, report network failures, and stop its background marquee work when it is destroyed.

Right now `mImageViewArray` starts out null and is only filled when carousel ads arrive. After setting up the pager, the fragment centres it with `Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % ListUtils.getSize(mImageViewArray)`. With no carousel ads the size is zero, so the modulo divides by zero and the screen breaks before the rest is wired up. Even the listener on `mLocation_iv` comes after that call. I'll initialise the list to an empty `ArrayList` so it is never null, and call `setCurrentItem` only when the size is above zero. With no pages there is nothing to centre on. Guarding the call is simpler than padding the list with a placeholder image, and it leaves `startAutoScroll` and the rest of the setup as they are.

In `initMayQuueData`, an anonymous `Thread` loops forever, sleeping `TIME_INTERVAL` seconds and advancing `index`. Its `InterruptedException` handler only prints a stack trace, so nothing can stop it. It outlives the fragment and keeps posting to a handler tied to dead views. I'll keep a reference in a `marqueeThread` field, return from `run` when the sleep is interrupted, and interrupt the thread in `onDestroy` next to the existing `stopLocation` call. I prefer this to adding a volatile flag, because interrupting also wakes the thread out of its sleep at once. An interrupt that lands while the thread is busy rather than sleeping will probably cut short the next sleep, which is good enough.

The HTTP `onFailure` callback is empty. The dialog shown for the request never goes away and the user sees nothing. It should dismiss the dialog if it is showing and show a short "网络加载失败~~" toast. I still need to check that `getActivity()` can't be null here if the fragment has already been detached.

For tests, I'll remove every stored ad with `ADlocationType` 1, launch the main activity, and check that `hot_tv` fills with text, then restore the ads. Separately, I'll count the live threads whose class is nested in `ShouyeFrg`, finish the main activity, and wait for that count to drop by one.